The drawing-context interface uses misleading method names. setAlpha fills the whole surface with a color, setScale rotates, setRotation sets the horizontal scale, getScaleX and getScaleY return offsets, and getFontInfo returns the viewport size. The names should say what each method actually does, so callers stop misreading them.

Today the renderer in this file clears its freshly created bitmap renderers by calling setAlpha(-1). In CanvasRenderer and PdfGraphics that call paints a full-surface fill with the given color: CanvasRenderer draws an opaque rect, and PdfGraphics fills the viewport with the RGB part. The interface already carries default methods (translate, rotate, clear) that only forward to the misnamed ones, and their comments admit the mismatch. Keeping both layers doubles the surface and keeps the confusing names alive. The cleaner fix is to rename the abstract methods in DrawingContext and all implementations and drop the forwarding defaults.

Once setAlpha is gone, both call sites here must call clear(-1) instead. Behaviour should stay identical, and -1 still means opaque white. Other callers of the old names probably exist elsewhere and need checking. A test should confirm a cleared bitmap comes out filled with the given color, exactly as before the rename.